The click handler in the audio player activity is hard to read because its local variables have meaningless names. The clicked view's id sits in a variable called `i`, and the track position sent to the audio service sits in `j`. To follow any branch, a reader has to trace back what each letter holds. The handler should use descriptive names so the play, pause, stop, prev, next, shuffle and repeat branches read clearly. Behaviour must not change at all: the same intents, the same extras and values, and the same toasts.

Today `onClick` reads `view.getId()` into a local `i` and then runs an if/else-if chain comparing `i` against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. In the play branch, a second local `j` holds either `playlist.getCurrentIndex()` or 0 when `playlist` is null. That value goes into the TRACK_INDEX extra of the intent built from `audioService.getPlayAction()`. The logic works. The names just say nothing about what they hold, so it is hard to see at a glance what goes into the extra or what each comparison tests.

I am renaming `i` to `id` and `j` to `trackIndex` and leaving everything else alone. I considered turning the chain into a `switch` on the id, since the repeat branch already uses a switch. I am not doing that. In library-style Android modules, `R.id` values are not always compile-time constants, and a switch on them can fail to compile. The existing if/else-if form may be deliberate, so I keep it. I am also not touching the long literal extra keys, even though extracting them to constants would be tidier. That would grow the change beyond a local rename, and the service side that reads those keys would probably need checking too.

There are no real edge cases, but I need to make sure the new names do not collide with anything in scope. `id` is a common field or parameter name, so I will check that the class has no field called `id` that any branch reads inside `onClick`. If one exists, the local would now shadow it and silently change what that code means. `trackIndex` should be checked the same way. The `Intent intent` locals declared inside each branch do not conflict, because they live in separate blocks. The existing comments about play resuming from the current index, and prev/next behaviour depending on `isPlayingThisPlaylist()`, stay accurate after the rename.

Nothing outside this method needs to change. Both variables are locals, so no other class or layout refers to them. The extra key strings and the PLAYER_TYPE value of 0 stay as they are, so the service receives exactly the same intent.

A test should pin down that clicking play with a non-null `audioService` starts a service with the play action. The TRACK_INDEX extra should equal the playlist's current index, or 0 when the playlist is null, and PLAYER_TYPE should be 0. It should also check that pause and stop send their respective actions, and that prev and next show the no-playlist toast when appropriate. These are the same observable behaviours as before, so any difference would mean the rename went wrong.